The in-app version update dialog no longer matches the shared alert component it is built on. That component and its alert description (title, message, buttons, background, close behaviour, test tag) have been reworked with new names, so the dialog no longer builds and blocks the app. The dialog should look and behave as before. The title and message are start-aligned, and buttons are stacked vertically on a white background with no close button. A forced update offers a single black "update" button and cannot be dismissed, while an optional update can be closed. UI tests should still find it by its identifier.

The dialog builds an `AlertInfo` and hands it to the shared alert composable. It uses the old field names: `titleInfo`/`descInfo` with `title` and the misspelled `aligment`, `itemList` for buttons, and `backgroundColor`. Each `BtnInfo` uses `title`, `fontColor`, `textStyle`, `backgroundColor` and `onClick`. The composable itself is called as `commonAlertView` with `onCloseEvent` and `uuid`. The component now exposes `CommonAlertView`. Its `AlertInfo` takes `title`, `subTitle`, `btns` and `bgColor`, and `TitleInfo` takes `text` and `alignment`. `BtnInfo` takes `text`, `textColor`, `textFont`, `bgColor`, `borderColor` and `tapBlock`. The call site accepts `onConfirm` and `testTag`. This is a straight migration of the call site, with no behaviour change intended.

I'll rename every argument rather than add a compatibility shim in the component. The component is shared and its new names are what other callers are moving to. Keeping old aliases would only spread the drift. For the force-update button I'll pass `borderColor = null` explicitly. The button is filled black with white text, so no outline is wanted. The new `BtnInfo` probably has no default for it, but that needs a check. The non-forced branch also builds `BtnInfo` entries with the old names, and it has to be converted the same way. I'll look at it carefully so that colours and click handlers keep their mapping.

The close callback must keep its condition. `onConfirm` receives `onConfirmClose` only when `dialogData.isForceUpdate` is false, and null otherwise, so a forced update still cannot be dismissed. `showCloseBtn = false`, vertical `btnStyle` and the start alignment stay as they are. A UI test should pin down the following. A forced update shows exactly one button that triggers `onUpdateClick` and offers no dismissal. An optional update can be closed through `onConfirmClose`. The dialog can be found by the `uuid` passed as its test tag.